The serializer for the denoise upload response is hard to read and maintain: it reaches the serialization library through types and methods with unclear short names instead of the library's own API. Its default-value check on encode also asks about the whole descriptor rather than the specific element being written. I want it written against the standard kotlinx.serialization interfaces, so that it reads like ordinary serializer code, links cleanly with the library and sibling model serializers, and decides per element whether a null field gets written. The JSON shape and field names must not change.

Right now the class implements xh.g0_2 and builds its descriptor as an i1_2, registering four optional names (id, conversion_status, in_queue, noise_reduction_infos) with k. The child serializer method c returns three nullable wrappers around xh.n0_2.a plus a nullable wrapper around DenoiseUploadResponse.childSerializers[3]. Decoding goes through a, which checks the decoder with ng.n_2.H, opens a structure with f, calls q, loops on J and reads each slot with E. Encoding goes through b, writing with N and closing with m. There is also an empty d and a getter e. None of these names tell a reader what they mean, and the sibling serializers for NoiseReductionInfoModel, MLInfoModel and ProfileModel are moving to the kotlinx.serialization names as well, so this one has to follow or it will sit oddly beside them.

The naming mapping looks direct. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The first three child serializers come from BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and UnknownFieldException replaces uh.k_2. Encoding uses beginStructure, encodeNullableSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter. The descriptor getter becomes getDescriptor, and the empty d has no counterpart that I need, so it goes.

The one real behavioral point is the default check. Each encode branch calls output.p(serialDescriptor) with no element index, so every element gets the same answer. The library's shouldEncodeElementDefault takes the descriptor and an index. I will pass 0, 1, 2 and 3 so each element is asked about separately. The condition stays "asked to encode defaults, or the value is non-null", so null fields are still skipped unless the encoder wants defaults.

The encoder also reads value.noiseReductionInfos for element 3, while the decoder builds the model from a local named noiseReductionInfoModel. I will read value.noiseReductionInfoModel instead. I still need to check that DenoiseUploadResponse really exposes a field by that name, and that it still has the companion and the static childSerializers array with the list serializer at slot 3. I am not rebuilding the list serializer here. Slot 3 keeps coming from DenoiseUploadResponse.childSerializers in childSerializers(), deserialize and serialize, because the class comment says all three must read that slot.

The decode logic stays the same: one bit per element (1, 2, 4, 8) OR-ed into the mask, then passed to the DenoiseUploadResponse constructor along with the four values. The return value of decodeSequentially is ignored, as q's was, and the loop still drives decoding by index. The cast of element 3 to ArrayList stays, so whatever childSerializers[3] produces still has to be an ArrayList. An index other than -1 and 0 to 3 now throws UnknownFieldException with that index.

A test should round-trip a response with all four fields set. It should decode input with only id and noise_reduction_infos and check that the mask is 9 and the other two fields are null. With default encoding off, it should check that null fields are left out of the output. With default encoding on, it should check that nulls are written per element. It should also confirm that a malformed element index raises UnknownFieldException and that the descriptor's serial name and element names are unchanged.